Each trio struct class states its numeric ID three times: once in STRUCT_NUM, again as a literal in the registry call, and again in the constructor. If someone edits one copy and misses another, the registered ID and the instance ID can quietly stop matching STRUCT_NUM. Each class should have a single source of truth for its struct number.

Right now PgdErrorCause declares STRUCT_NUM as 7608. It then passes the literal 7608 again to TrioObjectRegistry.register and to TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject. Body, Info, Ping, Pong, Tag, Audio, Tuner and Barker follow the same pattern with their own numbers. Nothing ties those literals to the field, so a renumbering that misses a spot leaves a mismatch and no compiler error. I'll make both the register call and the constructor helper reference STRUCT_NUM. Every class shares this template, so I'll apply the same change to all of them, including ones beyond these.

One ordering question: initialized is computed in a static initializer that reads STRUCT_NUM. Because STRUCT_NUM is declared and assigned textually earlier in the same class, it already holds its value when register runs. Still, STRUCT_NUM is not final, so it isn't inlined as a constant. I should confirm the declaration order is the same in every class. A test should check that each registered struct number, and the number a new instance carries, equal that class's STRUCT_NUM.